The training play screen's data-binding class does not build. It imports helper classes from packages that do not exist, looks up view ids through an `R.id_2` class, casts observed values to an unclear `androidx.lifecycle.u_2` type, calls a visibility method the shared `ViewUtils` helper does not have, and reads `m`-prefixed fields the class never declares. I want it to compile against the project's real binding helpers, AndroidX types and generated resources, and to bind exactly as it intends to today. Until then the play screen and anything that inflates it cannot be built or run.

Today the class sets up ids, listeners and dirty flags in the usual data-binding shape. The setters mark a bit in `dirtyFlags` and request a rebind, and `executeBindings` reads the bound objects into locals before writing every view guarded by flag masks such as 0x260, 0x241 and 0x310. The logic is sound. What breaks the build is that almost every outside name it depends on doesn't resolve. `R.id_2` is not the generated id class. `androidx.lifecycle.u_2` is an unclear type name that AndroidX doesn't provide. The `app.binding.*` and `app.utils.ContextDrawables` imports point at packages the project doesn't have. `ViewUtils.setVisible` isn't a method on `binding.visibility.ViewUtils`.

For the missing helpers I'll point at what the project already uses rather than invent wrappers. Drawables come from `androidx.core.content.ContextCompat.getDrawable`, which is what the offline cache binding switches to. Visibility goes through `binding.visibility.ViewUtils.setViewVisible`, which that same class uses with a view and a boolean. The click, progress and text helpers become `callback.BindingClickListener`, `progress.ProgressBindingAdapter` and `adapters.TextBindingAdapter`. I still need to check that those three exist with the constructor and static signatures this file calls. The retry listener is built as `new BindingClickListener(this, 1)`, and the text calls pass a view and a string. Adding local shims with the old names would also compile, but it would leave two parallel helper sets to maintain.

The observed values for loading and expanded become `LiveData<Boolean>` in both the `onFieldChange` switch and the handler signatures, which matches how the media and subtitle cases are already typed. The casts stay unchecked, as they are now. Each handler still only sets its own bit (0x2 for loading, 0x4 for expanded) when `fieldId == BR._all`, so rebind behaviour doesn't change. The four id registrations move to `R.id`, keeping indexes 16 to 19 so they still follow the sixteen bound views.

The field mismatch is less obvious. The setters write `mClickHandler`, `mPlayControl` and `mPlayState`, and `executeBindings` and `_internalCallbackOnClick` read them, but those fields are probably declared in `AbstractPlayingBinding` as `clickHandler`, `playControl` and `playState`. I still need to confirm that. So I'll write and read through `this.`. That matters inside `executeBindings` and the click callback, where locals with exactly those names are declared and would otherwise shadow the fields. The offline cache and material bindings go the opposite direction toward `m`-prefixed names, so each class has to follow its own base rather than one global rule.

On edge cases: `ContextCompat.getDrawable` still resolves from `progressText`'s context, and the expanded/collapsed choice between `record_icon_up` and `record_icon_drop` and the text "收起"/"展开" stays tied to the same unboxed flag. A null `playControl` still leaves strings null and booleans false, so the `setViewVisible` calls receive false and the text setters receive null. I'd like to confirm that the helper treats false the way the old call was meant to, hiding the view. The click callback still null-checks `playControl` before acting.

A test should first pin down that the class compiles. Beyond that, it should bind a fake `AbstractPlayingViewModel` and check that flipping expanded swaps both the drawable and the label. Note presence should toggle `noteText` and `nextText` against `countText`, a voice detail should show `controlsLayout`, and clicking retry should reach the callback with source id 1 while a null play control is present without throwing. Other binding classes with the same unresolved helpers probably need the same treatment.